When publishing a message to a group, users cannot list the courses they are allowed to put into that group for the message type, and they cannot add chosen courses to the group. The client needs to fetch "my courses" and submit a join, so course-based publishing works.

The GroupServer interface covers group calls such as fetching category lists by full URL. It has no call for the user's own courses and no call for adding courses to a group. The course request logic cannot build those requests without them. I'm adding two Retrofit methods. The first is a GET on /v1/course/mine that takes groupNumber, messageType and a ts query parameter and returns a GroupResp, so the courses come back through its groups list. The second is a POST on /v1/course/join whose body is a GroupUpdateRequest2 and whose reply is parsed as the same type. I'm reusing the existing response types rather than defining course-specific ones. That keeps caching straightforward: the caller can serialize getGroups() directly.

The ts value probably works as a cache-buster, so callers should pass a fresh timestamp. In CourseCategoryRequest, the list call is request 2838 and the join call is request 2840. The list call caches under a key derived from the caller's cacheKey, and only when the response code is 1. A test should check the paths, the query names and that the request body is passed through unchanged.